When a digital asset is parsed from the API, its image link and image URL come out swapped. The field called imageLink holds the server's ImageUrl value, and imageUrl holds ImageLink. Screens that use either field show the wrong image. Each field should carry the JSON value with its own name.

In DigitalAssetResponse, the @SerializedName annotations on the two image properties are crossed. imageLink is bound to "ImageUrl", and imageUrl is bound to "ImageLink". Gson therefore fills each property from the other key. Any caller reading asset.imageLink is really getting the URL, and the reverse. The clean fix is to make each annotation name its own key. The other option is to rename the Kotlin properties to match the current annotations, but that would change every caller's meaning. Swapping the annotations keeps the property names honest. The types stay as they are: imageLink is a non-null String, imageUrl is nullable, and both default to "". Callers that worked around the swap by reading the "other" field would break, so I probably need to look for those.

The test in ModelJsonTest should parse JSON that has different values under ImageLink and ImageUrl. It should then assert that each property gets its matching value. With distinct values, a swap cannot pass unnoticed.